In GantryAnim the 1.5-tick lead used when the shown bite re-syncs to the published one is written as a bare literal in two places. It has no name, and the two copies could drift apart. The debug line's front position also carries redundant casts. These should read as clearly as the named constants other gantry and model code is moving to, with behaviour unchanged.

Right now the sync path calls show(..., now - 1.5) in two places. One is when the published bite is the one after the shown bite and matches the target. The other is the no-anchor snap that also bumps jumps, capped at 6. Both mean "start 1.5 ticks back, as on a fresh snap". The comment states the meaning, but the code repeats a magic number. I'll give it a single named constant, SYNC_LEAD, set to 1.5 so nothing moves, and use it in both calls. Then the step and the snap can't disagree later. This follows the other files, where bare face masks, piece indices and the 30-degree cone tilt get names. I'll define the constant near the other timing values and check that no other site in the file subtracts 1.5 for the same reason.

In the debug string, front is a double, and `even ? bx0 + c : bx1 + 1 - c` gives an int that widens on assignment. So the explicit (double) casts add nothing, and I drop them. The %.1f output stays the same. A test should pin down that a fresh snap and the next-bite step both set the shown start to now minus 1.5. It should also check that the front value in the debug string is unchanged for both east and west bites.